The class-reference code that resolves Kotlin names and checks instances still uses generic local names: arrayList, obj, str and num. To learn what each variable holds, a reader has to trace the surrounding logic. This matters most in the arity table, where list order decides each function interface's arity, and in the instance check, where the looked-up value is an arity. The wanted outcome is locals named for what they hold, with behaviour exactly unchanged: the same qualified names, simple names, arity mapping and instance results.

Right now the static initializer builds a list of Function0 through Function22 classes. It walks the list with a counter and adds a Pair of each class and its index to a list called arrayList. Then it turns that list into the classIds map. The loop variable is obj even though each element is cast to Class. In both the qualified-name and simple-name array branches, a local str starts as null. It is set only when the component type is primitive and has a Kotlin name with "Array" appended. The method then returns either that value or "kotlin.Array" / "Array". The instance check reads classIds into num and, when num is non-null, calls TypeIntrinsics.isFunctionOfArity with it.

The code works, but these names say nothing. The comments beside them already talk about arity and array names, so names that match would let the code explain itself. I plan to rename arrayList to arities, obj to functionClass, both str locals to arrayName, and num to arity. The same kind of cleanup is going on next to this in other places, such as idHash in a hashCode, operand in place of arg2, and an inlined amount local. So this belongs to a wider readability pass and isn't a one-off.

I considered rewriting more of it. The null-initialised str plus ternary could become an early return, and the index loop could become a zip or mapIndexed. I'm choosing not to. Restructuring raises the chance of changing behaviour, for example in the overflow check that calls Strings.throwIndexOverflow when the counter wraps negative. It would also make the review harder to check by eye. A pure rename keeps every branch, cast and comparison exactly where it is. I'm also leaving alone the odd cls.getClass() and map.getClass() calls, which look like null checks, because changing them is outside a naming pass.

The edge cases all stay as they are. The order of Function0..Function22 still fixes the arities. Arrays of reference types and nested arrays like int[][] still fall back to "kotlin.Array" / "Array", because the component type isn't primitive and arrayName stays null. A class missing from classIds still skips the arity path and goes on to the primitive and boxed checks. Each renamed local is scoped to its own method or block, and the two arrayName locals live in separate methods, so nothing collides. I should still confirm that no other method in the class already declares a local or field named arities, arrayName or arity that would now be shadowed.

Tests should fix the current behaviour in place before and after the rename. The qualified name of int[] should be the mapped primitive name followed by "Array". String[] and int[][] should give "kotlin.Array", and their simple names "Array". An instance check against Function2 should succeed for a two-argument lambda and fail for a one-argument lambda, which shows the arity from classIds is still passed through. A class with no Kotlin mapping should still report its Java canonical or simple name.